The pager adapters, including SubjectLevelPagerAdapter, extend and import `androidx.fragment.app.k0_2`, an unclear name that does not match the documented AndroidX fragment API. They should build against the standard state-saving fragment pager adapter so the code compiles and its behavior is predictable.

SubjectLevelPagerAdapter keeps the caller's list of SubjectFragmentLevel by reference and maps position straight to list index. Its superclass, though, is `k0_2` from `androidx.fragment.app`, and it is unclear what that type is meant to be. The imports and the overridden methods (it pulls in ViewGroup and FragmentManager) suggest a fragment pager base. FragmentStatePagerAdapter is the public AndroidX class that matches that shape, so I switch the import and the `extends` clause to it and leave the body alone.

The same odd superclass appears in FragmentListPagerAdapter, SubjectTopPagerAdapter, SubjectDefaultPagerAdapter, StudyPagerAdapter and EnCoursePagerAdapter. I change them all together so nothing still points at `k0_2`. I still need to check that each adapter's constructor matches a FragmentStatePagerAdapter constructor. I also need to check that the overrides match its signatures, probably getItem, getCount and perhaps destroyItem with ViewGroup. A compile of the whole module should prove it, and a quick swipe across the subject pages should confirm fragments still load by index.